CellFormat uses bare integer literals from 1000 to 1014 for its data-type codes. They appear in the default value of the type field and in every case of the getDataType switch. A reader cannot tell which Java class a code means without a lookup table. The literals also drift silently if the data-source type codes ever change. The codes should be written in a form that names the data type, so the mapping to Java classes reads clearly. The set of classes returned must stay exactly the same, including the java.lang.Object fallback and the mapping of two codes to String.

Right now CellFormat initialises its protected type field to 1010. getDataType switches on getType() and uses plain literals to turn each code into a class name. 1000 maps to Boolean, 1001 to java.sql.Date, and so on up to 1014 for java.util.Date. Both 1005 and 1013 map to java.lang.String. 1010 has no case, so any unlisted code falls through to java.lang.Object. The numbers are the MetaDataModel type codes, but nothing in the code says so. That is why the comments have to explain "1010" and "1005 and 1013". The same literals are scattered through JCHiGridConverter, LookupTable and SummaryData, which I am converting at the same time so the codebase uses one vocabulary.

I am replacing each literal with its MetaDataModel constant. The order follows the same index-to-code mapping JCHiGridConverter documents: TYPE_BOOLEAN, TYPE_SQL_DATE, TYPE_DOUBLE, TYPE_FLOAT, TYPE_INTEGER, TYPE_STRING, TYPE_BIG_DECIMAL, TYPE_LONG, TYPE_SQL_TIME, TYPE_SQL_TIMESTAMP, TYPE_OBJECT, TYPE_BYTE, TYPE_SHORT, TYPE_BYTE_ARRAY, TYPE_UTIL_DATE. I am not adding new constants or a local enum, because the datasource package already owns these codes and duplicating them would recreate the drift problem. The constants must be compile-time int constants for the switch labels to compile, which I expect but should confirm. CellFormat also needs an import of com.klg.jclass.datasource.MetaDataModel, and I still need to check whether the file already has one. The comments get updated to name TYPE_OBJECT, TYPE_STRING and TYPE_BYTE_ARRAY instead of raw numbers.

Behaviour has to be unchanged. TYPE_OBJECT stays absent from the switch, so the default still yields java.lang.Object, and TYPE_BYTE_ARRAY keeps returning String. That mapping looks odd, but preserving it is the point here. A test should call getDataType for each code from 1000 through 1014 and assert the same class names as before. It should also check that a fresh CellFormat reports Object and that an out-of-range code falls back to Object.